On the phone-change start screen, users outside the +86 region are stuck. Their number is only checked once it reaches 100 characters, which real numbers never do. Tapping "next" then does nothing because no check has ever run. Tapping "next" with a shorter non-empty number should check it, so these users can continue to the manual bind step.

Today the text watcher calls presenter.checkBindedPhone and presenter.setAccountView for non-86 regions only when s.length() == 100, matching the LengthFilter set in onRegionSelected. The +86 branch has its own handling earlier in the watcher. The click handler for phone_change_commit_tv always reports "next". It only navigates to PhoneManualBindActivity when isOldPhone is true and does nothing otherwise. So a foreign number shorter than 100 characters never gets checked, isOldPhone never becomes true, and the user has no way forward.

I could lower the watcher threshold, but there is no single length that fits every region. Checking on every keystroke would fire a request for each partial number. Starting the check when "next" is tapped is the natural trigger. So I am adding an else-if for countryCode != 86 with non-empty input that runs the same presenter calls. +86 is left alone because its watcher already handles it. The tap only starts the check. Navigation still needs isOldPhone to be set, which probably happens in the presenter callback, so the user may need to tap again. Whether the callback should navigate by itself needs a look. I will update the two comments to match. A test should pin down three cases: a short non-86 number triggers checkBindedPhone on tap, empty input does not, and +86 taps with isOldPhone false still do nothing.